Several relay fields in the self-reported issue, app version check and static crop POP classes have names taken from other features, such as "addPlot", "firmSettings" and "staticPestIssue". Readers get misled about what each stream carries. The fields should be renamed to match their feature and observer methods, with no change in behaviour.

In SelfReportedIssueRepository, the PublishRelay that holds SelfReportedIssueRepositoryState is named addPlotRepositoryState. It receives SelfReportedIssueRepositorySuccess when the request reports SelfReportedIssueSuccess, and observeSelfReportedIssueRepositoryState exposes it through hide(). The name probably stayed behind when code was reused from another feature. Three other classes have the same kind of mismatch: SelfReportedIssueRequest calls its relay addPlotRequestState, CheckAppVersionRequest uses firmSettingsRequestState, and StaticCropPOPRequest uses staticPestIssueRequestState. Each is private, so I can rename it without touching any caller. Each new name should echo its observe method: selfReportedIssueRepositoryState, selfReportedIssueRequestState, appUpdateRequestState and staticCropPOPRequestState.

The fix is a pure rename. Types, the PublishRelay semantics described in the doc comments, and the hide() exposure all stay as they are. I am not switching to BehaviorRelay or merging relays, because that would change delivery behaviour. In each class I need to update the declaration, every accept call and the hide() return. Because the fields are private, the compiler will flag any reference I miss. Existing tests that subscribe to the observe methods and check that a success state arrives should still pass. No new test is needed beyond confirming that emissions still reach subscribers.